The storage screen's helper file carries three call-style wrappers on BaseFragment: getDiComponent, getMainActivity and getGlobalContext. Each only returns a property that BaseFragment already exposes. They duplicate the existing API, give storage code two ways to reach the same objects, and pull extra imports into the file. Remove the wrappers so callers use the BaseFragment properties directly, with no change in behavior.

Today the file defines extension functions on BaseFragment<*>. getDiComponent returns diComponent, getMainActivity returns mainActivity, and getGlobalContext returns globalContext. There is no logic in them. They exist only so callers can write a call instead of reading a property. Keeping them means the file has to import Context, MainActivity and DiComponent just to name their return types. It also leaves storage screens with two spellings for one thing. Because BaseFragment already exposes these objects as properties, the wrappers add nothing.

I will delete the three functions and the three imports that only they use: android.content.Context, MainActivity and di.DiComponent. Callers then read the properties directly. The other helpers stay as they are, including the StorageClickListener typealias, getSelectedCount and isDirectory2. The main risk is call sites that still use the function form. Every getDiComponent(), getMainActivity() and getGlobalContext() call in the storage fragments, and possibly elsewhere, has to become the matching property access, so I need to search the project for them. I also need to check whether any Java caller depends on these names as static functions of the file class, since such callers would break at compile time. A test adds little here. The build passing is the check, along with a quick run of the storage screen to confirm navigation and context-dependent actions still work.